When a partner adds a new billing address, the phone field is pre-filled from the partner's stored phone. For a number like "+852 51234567", the field shows a mangled value instead of just "51234567". It should show only the local number, since the calling code appears separately.

Right now, when the stored phone contains "+", the code cuts a fixed three characters off the front with substring(3). That only works when the calling code and any separator together take two characters, such as a two-digit calling code with no separator. For "+852 51234567" it leaves "2 51234567", which carries a stray digit and a space into edtPhone. The root cause is assuming every calling code is two digits. The bean already holds countryPhoneCode, so I strip "+" followed by that code with removePrefix and then trim the space that follows. I prefer this to a regex or splitting on the space, because it removes exactly the partner's own code.

Some edge cases need care. If countryPhoneCode is null, only a bare "+" gets stripped. If the prefix doesn't match, the number is kept as-is apart from trimming. Numbers without "+" are left untouched, as before. For the test, I open the add screen from the billing address list with a partner whose phone is "+852 51234567" and whose countryPhoneCode is "852", then assert that edt_phone shows "51234567".